The install check handles the log folder differently from the data folder, and the difference is easy to break. The log folder is created up front with the other deployment folders, so whether it was missing has to be remembered before that happens, and that is what decides creation and migration of old-style logs. The log folder should work like the data folder: its absence on a first run should be what triggers creating it and migrating the old logs. Properties loading in this class should also use the shared file helper rather than its own stream code.

Today doCheckInstall saves newLogDirMissing by checking whether m_sctLogDir exists. It then builds the config, bin and log subfolders under idcDataDir, and later tests the saved flag to decide whether to create newLogDir and migrate the old logs. The flag is only correct because it is computed before checkOrCreateSubDirectory makes the log folder. If anyone moves that line, or adds another creation step before it, the migration quietly stops running. The data folder avoids this problem by simply not being created in that group.

I'll drop the log folder from the up-front creation group, remove the saved flag, and test !newLogDir.exists() directly, the same way the data check works. I'll reword the comment above the group so it says that neither the data folder nor the log folder is created there, and why. The other route the code suggests is to keep the early creation and keep the saved boolean. That keeps the ordering hazard, so I don't want it. I still need to confirm that the branch which runs when the folder is missing really creates m_sctLogDir, since the group no longer does. On a later run, where the folder exists, nothing should be recreated or migrated again.

Separately, the properties reader opens a FileInputStream and closes it itself. I'll replace that with a call to the shared helper in FileUtils, adding the helper if it isn't already there. The two java.io imports that are then unused go away. The existence check and the IOException handling around it stay the same. Tests should check three things: a first run with no log folder creates it and migrates the old logs, a second run leaves them alone, and properties load the same as before, with an unreadable file still reaching the IOException handler.